Several names in the typing game screen no longer say what they do, and that misleads anyone reading the game or its tests. The pause after an answer is called a "penalty", yet it follows right answers too. The time that drips into the bar is called "points". Several state constants have labels that don't match their role. The names should describe the actual behaviour, and the demo and rule tests should read that way too.

Right now the pause that shows an answer's result is STATE_PENALTY, driven by penaltyOn, penaltyTimer and penaltyDuration. But the rules tests show a correct answer also enters that state, so "penalty" is wrong. It is really a verdict pause. pendingPoints holds time that decayPending feeds into timeLeft, not score. Several state constants (STATE_MENU, STATE_OPTION, STATE_ABOUT, STATE_HELP, STATE_SHAKE_GOT) and flags such as inputAccepted, returnToMenu and disabled are misnamed as well. I'm renaming rather than adding wrappers or aliases. Two names for the same field would let tests and game code drift apart.

The numeric values of the states that keep a number stay the same. Only the names change. STATE_RESTART takes 6, and STATE_QUIT takes 7. reset() still divides the tripled demo pause by 3, now acting on verdictDuration. In this demo test, I'm pointing the assertions at verdictTimer and verdictDuration, keeping 2000 and 6000 as the expected values. The Handset helper, the pause menu test, the full version test and the rules tests need the same renames. Any remaining callers probably need a look as well.